The cleanup scheduler task builds its database and search-index criteria with bare integer comparator codes (0, 1, 7, 9, 12) and nothing else to explain them. A reader cannot tell whether a purge removes rows older or newer than the cutoff, or whether a lookup is an exact match or a substring match, without looking up the numbering. Because these criteria drive deletes, a misread or mistyped code could remove the wrong data. Every comparison should name its operator, the way newer code in the project already does. What each cleanup selects and deletes must stay exactly the same.

Right now the cleanup task passes raw integers as the comparison argument to `Criteria`. The MigrationObjects purge keeps rows whose `GENERATION_ID` is among the collected ids by using code 9 against the id array, and it combines that with code 1 against null. The ERPObjectGenerationDetails purge uses code 7 on `CREATION_TIME` against a value two hours back. The Graph_MetaTable delete matches `LOOKUP_TABLE_NAME` with code 0. The TableDetails lookup uses code 12 with the case-sensitivity flag set to false. The two Elasticsearch index purges use code 7 on the date column against a parsed cutoff in epoch milliseconds. Every one of these feeds a delete, so reading them correctly matters more than usual.

The trouble is that the numbers carry no meaning when you read them. Nearby files are the proof. In `Criteria`, 2 means a LIKE match, but in `Join` the same 2 means an inner join. `ScheduledDetails` already writes `QueryConstants.EQUAL`, so the project already reads better with names. I'm applying that here and in the sibling files that build criteria the same way.

I'll use the existing named constants from the query library instead of defining local ones. A private set of constants in this class would copy the library's numbering, could drift from it, and would add one more place for a reader to look up. The mapping I'm relying on is 0 as EQUAL, 1 as NOT_EQUAL, 7 as LESS_THAN, 9 as NOT_IN and 12 as CONTAINS. The sibling files also use 8 as IN and 2 as LIKE. Before I swap anything I'll confirm that each constant really equals the literal it replaces. The goal is zero behavior change, and a wrong guess here would quietly flip a purge, for example turning "older than" into "newer than" or NOT_IN into IN.

Several cases need extra care even though the values shouldn't move. The null comparison with NOT_EQUAL has to keep producing whatever null test it produces today. The NOT_IN criterion is built from an array that could be empty, and the library's handling of that case has to stay as it is. The CONTAINS criterion keeps its trailing `false` argument, so only the operator becomes named. The two index purges go through `ESQueryBuilder.toESCriteria`, which probably switches on the comparator. As long as the constants equal the old integers, that translation sees the same input. The `Long` cutoff values and the existing comments stay untouched.

Along with the constant swaps I need the `QueryConstants` import in this class. I'll also do the same pass in `QueuePrePostInvokeImpl`, where join types become `Join.INNER_JOIN`, and in `ReportSchedulerList`. The rename of `row1` and `row2` to `taskRow` and `calendarRow` in `ScheduledDetails` is the same readability cleanup. After that I'll search the rest of the scheduler code for any remaining `Criteria` or `Join` built with a bare trailing integer.

A test should pin down that nothing changed in meaning. The simplest check asserts that each named constant used here equals the integer it replaces. A stronger check builds each criterion, including the MigrationObjects NOT_IN/NOT_EQUAL pair, the CREATION_TIME cutoff and the case-insensitive CONTAINS lookup, and compares the SQL text or the Elasticsearch query it produces against what the numeric form produced. With a fixed cutoff, the two-hour purge should select the same rows before and after.